When a recording is paused, the notification disappears entirely, so the user loses the quick control to continue recording from it. Pausing should keep the notice and switch it to a play/resume state. Saving should also include everything recorded in the segment that is still in progress.

Today pauseRecording sets recordMode to 0, stops waveCanvas and then calls noticeBinder.clearNotice(), which removes the notice. That loses the one control outside the app that could continue recording. I want pause to call a notice method that keeps the notice but shows the play icon, so its button resumes recording. That method belongs to the notice binder, so the binder and probably the notification's button handling have to change too. The button then has to act as resume when paused and as pause while recording. I also need to confirm that resuming puts the icon back.

saveRecording reads the "savePcmPath" preference, which holds the segment paths joined with "_", and joins those pcm files. If save is called while a segment is still recording, its last samples may not be flushed yet. So I stop waveCanvas first. That assumes stop is harmless when the canvas is already stopped, which I still need to check. A test should pin two things: pause leaves the notice in the play state, and saving during recording writes that segment's full data.